When a shop owner books a guest from a once-card in the "my cards" screen, the booking form pre-fills an appointment time. It is not yet confirmed that the time saved with the booking is the same time the form showed. The wanted outcome is that the booking record lists exactly the time the owner saw, in the record screen's own date format. This matters because a shifted or reset time would send guests to the wrong slot.

The existing tests in this class sign in an owner through CardSupport, publish a card, add it, and open the card list. They check things like when each card ends. Nothing follows a booking all the way through, from the pre-filled time in AppoinmentGuestActivity to the time listed in MyOppionmentGuestRecordActivity. A time-zone slip, a default-time override, or a wrong parse between the two screens would go unnoticed.

I want a test that does this the way a user would. It adds a once card (type "TYK"), clicks the book action on the first row, and reads whatever et_appoinment_time holds rather than typing a time. That way the test covers the default value the form supplies. It fills in guest name and phone, submits, returns the result to the card list, and waits for the row to show "已预约1人". Only then does it open the record screen, so the booking has been counted before the record is checked. It then waits until the record list has at least one row.

The two screens use different formats: the form uses "yyyy-MM-dd HH:mm" and the record shows "yyyy年MM月dd日 HH时mm分". So I convert the shown text through DateUtils2.parseDateToMillis and formatDate and don't hard-code a string, which also keeps the test independent of the clock. The test uses a fresh phone number, 13820000014, so its data doesn't collide with other tests. It pins down minute-level equality of the stored time. No production code needs to change for this.